When a user has no promotions yet, the "my promotions" list shows the empty-state text 还没有推广. Above it, the list also shows the end-of-list footer 已经到底部了. That is confusing, because there are no rows to be at the bottom of. The empty list should show only the empty-state text.

In UserRecommendListActivity, after loading a page, the code calls adapter.setData and adapter.finishLoading, then shows emptyText when adapter.getData() is empty. finishLoading probably leaves the load-more footer in its "no more data" state even when the list is empty. That is why 已经到底部了 sits above 还没有推广. The simplest fix keeps the current flow and, when the data is empty, hides the footer through adapter.getLoadMoreHelper().hideView(). The alternative is to change finishLoading or the adapter itself, which could affect other lists that share it. The check uses the adapter's accumulated data rather than the page just fetched, so a later page that returns nothing does not hide the footer for a list that already has rows.

For the test, I extend the existing publish-promotion test in PublishPromotionTest. Before posting anything, it goes to the mine tab and clicks fragment_mine_item_extend to open the list. It then asserts that 还没有推广 is shown and 已经到底部了 is not, and finishes that activity before continuing with the publish flow.